Page-state calls in the baby list and the growth screens pass bare numbers (4 loading, 3 content, 2 failed, 1 empty). The meaning lives only in scattered comments, so readers must decode them and a wrong digit slips through. Each state should read by name.

Today loadBabies in BabyListActivity calls stateView.showState(4) before checking the session. It then calls showState(1) when UserSession.session or its baobaodata is null, and otherwise showState(3) before handing the array to the adapter. The doc comment even says "state 1", which tells a reader nothing. GrowthRecordActivity and GrowthArchivesActivity use the same digits, with a repeated comment mapping them, and also pass 2 when the request returns an error. I want to use the named constants on PageStateHelper (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY) everywhere. That lets me drop the mapping comments instead of keeping them in sync.

The values must map exactly as the old comments say. I still need to confirm that PageStateHelper's constants hold those same integers, so behaviour stays identical. Then I update the loadBabies javadoc to say "empty state". The branching logic stays as it is. A test should check that a null session shows the empty state and a populated one shows content.